The paged text box stores the two values it passes to each line's Label under the names "font" and "align". Judging by how Label uses them, they are probably a colour and a style, so the names mislead anyone reading or calling loadText. Rename them to match their meaning, without changing behaviour.

Right now loadText takes (text, mode, align, font) and keeps align and font in fields. When lines are laid out, each Label is built with canvas.smallFont as its font. The stored font value goes in the fifth argument and align goes in the seventh. The font already comes from canvas.smallFont, so the stored values are probably a colour and a style. I want to confirm that against Label's constructor before settling the names. I'll call them textColor and textStyle. The anchor chosen from mode, via setAnchor, is a separate thing and stays as it is.

This is a rename only. Parameter order stays text, mode, then style in the third slot and colour in the fourth. So existing callers, which pass these positionally, keep working unchanged, but I should still look at them to check their arguments are really a style and a colour. Nothing else in the class should refer to the old field names, and a search will confirm that. Since behaviour does not change, a test only needs to check that loadText still hands the third argument to Label as the style and the fourth as the colour.